In SelectFaceActivity, the check that reports an out-of-date Google Play services flag once is hard to read. The stored preference value sits in a local whose name is nearly identical to the playServiceOutOfDate field, so the two are easily confused. It needs a clearer name, with behaviour unchanged.

The code reads the "playserviceoutofdate" boolean preference through AppHelper.getBooleanPref with a default of false. It stores the result in a local called fPlayServiceOutOfDate and compares it with the playServiceOutOfDate field. Only the leading "f" tells them apart, and that prefix usually marks a field, which is the opposite of what this is. When the field is false and the stored value is true, the code sets message, logs the event and sets the field to true. A reader can easily swap the two operands in that condition. I will rename the local so the name says where the value comes from: it is the stored preference, not the in-memory state.

This is a pure rename. The preference key, the default, the condition's logic, the logging call and the assignment to the field all stay the same. The local is declared and used within this block. The compiler catches any use I miss, but I still want to search the rest of the method for other references. No test should need to change. Any existing test of the "report once" path should pass as before. That means it logs when the preference is true and the field is false, and does nothing otherwise.